In ZMTracker, the private helper that init and markSessionStart call is named as if it flushes logs. All it does is trigger a device IP request. The name misleads readers about what happens at init and at session start. It should say what it actually does, with no change in behaviour.

Right now the init path and markSessionStart both call a private method named flushLogs. Its whole body is NetworkUtils.requestDeviceIp(). The comment in init ("请求设备IP", request device IP) and the comment in markSessionStart, which says it starts a fresh device IP request, already describe the real behaviour. The method name is the one thing that disagrees. Someone reading either call site could fairly assume buffered log events get sent there, and that is not true. I'm renaming the method to requestDeviceIp so the name matches its body and the comments.

This is a pure rename. The method is private, so the only callers should be inside this class. The two call sites I know of are in init and markSessionStart. I still need to search the class for any other use of flushLogs before I'm done. The new name matches NetworkUtils.requestDeviceIp, which is fine because one is a static call on another class. Behaviour stays identical, so a test only needs to confirm that init and markSessionStart still trigger exactly one device IP request each.